The live tab no longer builds. The project is moving to AndroidX, and the shared base fragment's context field and its loading-dialog helper have been renamed. The live fragment still uses the old support annotation, the old field and the old dialog call. Tapping the featured live lesson or any lesson in the list also still opens the older CC-based lesson details screen, while the rest of the home screens now send users to the lesson introduction screen. The live tab should compile again and open the same lesson introduction screen, with the lesson id passed as "id".

Right now the live fragment imports `Nullable` from the old support annotation package. It uses an inherited `mContext` to build `AllZhiBoPresenter` and `LiveAdapter`, to load the header thumbnail through `GlideUtil`, and to start the lesson screen. When a lesson is tapped, it builds an Intent to `LessonDetailsByCcActivity` with the lesson id under "id" and starts it through that context. When the list result arrives, it first moves page 1's first lesson into the header. Then it calls `hideDialog()` and hands the remaining lessons to the adapter.

The sibling fragments that were updated with this migration, the recommended and public lesson pages and the all-lessons page, now use `context` where they used `mContext`, and they now open `LessonIntroduceActivity`. The base fragment has probably renamed its field to `context`, and its dialog helpers are probably now exposed as `showLoading`/`hideLoading`. If so, this fragment's references to `mContext` and `hideDialog()` no longer resolve. I'm making the same mechanical substitution here instead of adding a local alias or a compatibility shim in the base class, because the other fragments already follow the new names and two names for one thing would linger.

The target activity changes to `LessonIntroduceActivity` so the live tab matches the other entry points. The extra key stays "id", which the other fragments also use, but I still need to confirm that `LessonIntroduceActivity` reads the lesson id under that key. The early return before the intent, for a missing lesson, is unchanged. One point needs a careful look: this class implements `AllZhiBoContract.View`, which may declare its own `hideLoading()`. If this fragment overrides that method and its body ends up calling `hideLoading()`, it will call itself. I need to make sure the call reaches the base fragment's dialog dismissal, using `super` if necessary. The same check applies to any override bodies touched in the other fragments.

Other fragments and activities still referencing `mContext`, `hideDialog`, `showProgressDialog`, `android.support.*` imports or `LessonDetailsByCcActivity` will need the same treatment before the module compiles. A test should pin down three things. Tapping the header lesson or a list item starts `LessonIntroduceActivity` with the correct "id". A page-1 result still moves the first lesson into the header and dismisses the loading dialog exactly once, without recursing. The "other live" section stays hidden when only the featured lesson came back.